The end-to-end round test for the Phom table only covers laying down a phom with nothing attached to anyone else's melds: the lay-down message carries an empty attach list. So the path where my leftover card gets sent onto another player's phom is never exercised. I want the round test to cover it. The right seat lays down a phom first, and my lay-down then offers to attach one card to it. The server confirms the attach, and the card should leave my hand and no longer be held as pending.

Today the test deals a table, lets the top seat discard card 40, has me eat it to form 14#27#40, and then receives a 1127 lay-down for me with an empty guiBai. It waits for my hand to drop to 7 and moves straight on to my discard of 46. Attaching cards ("gửi bài") is a separate step. The lay-down announces what can be sent to whom through guiBai entries with card, guiId and phomId. A later 1128 message with source_uid, dest_uid, phomId and cards confirms it. None of that is touched now, so a regression in how the screen tracks cards waiting to be sent would go unnoticed.

For the attachment to be meaningful, the right seat needs an existing phom. So before the top seat's discard I feed a 1127 for RIGHT with phoms 20#21#22. My lay-down then lists card 19 going to RIGHT's phom 0. I write the phom and card numbers the way the test already uses them, as raw ids, and note in a comment that 19 extends that run. I keep it to one card so the counts stay unambiguous.

The assertions should pin down the two-stage behaviour. After my lay-down the hand is 7 and table.pendingCards holds exactly one entry, so the card is reserved but not yet gone. After the 1128 with cards '19' the hand is 6 and pendingCards is empty. The rest of the round follows, and my discard should still leave one card in the discard pile. pendingCards needs to be reachable from the test, and that is worth checking.